HitDbConnection keeps references to the HitThreadParms and Kompetenz objects passed to its constructor, but nothing ever uses them. That pins objects that are never needed and makes it look like thread settings or competence matter to the connection. The constructor should keep its signature, store nothing, and say plainly that these arguments are ignored.

Right now the constructor HitDbConnection(HitThreadParms, Kompetenz) copies both arguments into the protected fields objThisHitThreadParms and objThisKompetenz. Nothing I can find in this class reads them back. Since the fields are protected, a subclass or a class in the same package could still read them, so I need to search for that before deleting them. Elsewhere the same clean-up is happening: HitThreadParms is losing its own fields, Bvdpruefer and Bhv1prueferBetrieb stop storing their parms, and Tiermeldung stops storing its ClientData. With all of that gone, these two fields only hold dead references.

I am keeping the constructor signature and emptying its body, not removing the parameters. Callers probably pass these objects in many places, and changing the signature would spread edits across all of them. The javadoc should say that the thread parameters and competence are ignored, so nobody assumes otherwise. The second constructor, the one that opens the connection right away, delegates to this one and is unaffected. A compile of the whole project is the real check that no code touches the removed fields. A test can confirm that passing null for both arguments still constructs the object and can open a connection.